In the share bottom sheet, the 取消 (cancel) button is not reliably placed below the row of share targets and may not fit inside the sheet's fixed height, so it can overlap the targets or get cut off. Cancel should sit under the targets and stay fully visible within the sheet.

The share sheet test already checks the loaded title, cover URL and status, then taps llWechat and waits for the 分享成功 toast. It says nothing about layout, so the sheet can regress with the cancel button overlapping the row of targets or running past the bottom of the fixed-height sheet. I probably need to adjust the sheet layout so that tvMoreCancel follows ll_share_targets vertically and the total fits the sheet's height. Then I'll lock that in with assertions in the test.

The test should check three things. First, ll_share_targets has a positive bottom. This guards against an unmeasured layout, where both values would be zero and a check of top against bottom would pass for no reason. Second, tvMoreCancel's top is at or below that bottom. Third, tvMoreCancel's bottom is no greater than the height of design_bottom_sheet. I'll look up ll_share_targets and design_bottom_sheet through getDialog(), and the checks need an assertTrue import. This fits with the related layout checks in the collect and speed-sheet tests.